On the dealer landing screen, the toolbar's list-size options (list, small cards, cards) and refresh do nothing, although they work on the main screen. Picking a size should switch every tab's listings to that layout, and refresh should reload them, as on MainActivity. Users expect the same controls to behave the same on both screens.

Right now onOptionsItemSelected in DealerLandingActivity only handles the home/back case and then passes to super. The R.id.list, R.id.small_cards, R.id.cards and R.id.refresh items fall through untouched. I'll add a switch on the item id. The three size items each call Utils.SetListViewSize with SMALL, MEDIUM or LARGE, then UpdateListViews(false). Refresh calls RefreshListViews. That matches how MainActivity handles these items, and it keeps the stored size preference shared between the two screens. After the switch, the method still returns super.onOptionsItemSelected.

There is a catch in UpdateListViews. It loops over pager.getChildCount(), so it only reaches pages that are attached as views, not the adapter's full count. With the pager's default offscreen limit, a tab far from the current one is probably detached, so it would miss the size change. I could loop over the adapter's count and look fragments up instead. But GetTabFragment and the cast are built around the child index, so the simpler fix is pager.setOffscreenPageLimit(numbOfTabs) in SetUp, after setAdapter. Then every tab stays alive and counts as a child. I'll update the comment in UpdateListViews to say this. The cost is that all tabs load up front, which is fine for a handful of event types.

A test should pick each size item, and refresh, while on the last tab. It should then check that every tab, including the first, shows the new layout or reloads. It also needs to restore the list size afterwards.